The repayment schedule screen is out of step with the loan details model. The loan details fragment now lives in the app.loan package. Each expected payment exposes its due date as dueToKivaDate, and the old dueDate accessor is gone. This screen still refers to the old names, so it no longer builds against the updated model. It should compile and keep behaving exactly as it does today. That means the first-entry date in the header, the month/year label and repayment date on each row, and the grouping of payments by due date.

Right now this file imports LoanDetailsFragment from the fragment package and reads dueDate from LoanDetailsFragment.ExpectedPayment2 in four places. RepaymentSchedule shows the first entry's date in long form. RepaymentRow uppercases the month/year with Locale.ROOT and shows the "repayment date" line. groupByDate keys its groupBy on the due date. The model has moved to app.loan and now names that field dueToKivaDate. Sibling composables are going through the same kind of rename, for example originalLanguage and untranslatedDescription on the loan item. This is a consistency pass and changes no behaviour.

I am only changing the import and the property name. I'm not adding a dueDate alias on the model, because callers in other files are being moved to the new names too, and keeping both names would invite drift. I assume dueToKivaDate still has the Date type that formatLong and formatMonthYear expect. I still need to check that in the model. The null handling stays the same. A null payment or a missing date still falls into the shared null key in groupByDate, and the header and row texts still fall back to an empty string. The one exception is the repayment-date line, whose interpolation still prints "null" when there is no date. The effective date and local amount still come from the first payment in each group, and the group keeps first-appearance order.

I also need to grep for any remaining references to fragment.LoanDetailsFragment or .dueDate on ExpectedPayment2 elsewhere. A test should cover several things. Payments with equal dueToKivaDate values should merge into one row in first-seen order. Null-dated entries should collapse together. The header should show the first list entry's date, not the earliest one.